The recharge screen acts on stale selections. If a valid number is replaced by another 11-digit number that fails the check, the submit button stays active and the order can go through with the bad number. After switching operator, the previously chosen product and amount remain, and the server rejects the order at payment. A coupon picked for one product can also be sent with another. Each of these changes should make the screen require a fresh, valid selection instead of reusing old values.

In the phone-number watcher, when the length reaches 11, the code only enables `submit` and swaps the button background on success. On failure it shows "请输入正确的手机号" but never turns `submit` off. So a number that passed earlier leaves the button live for a later bad one. The fix is to set `submit = 0` and the `cz_bg_no` background at the start of the 11-character branch. The success path then turns it back on. The rest of the validation stays as it is.

`getListData(type)` reloads products for a new operator but leaves `ProductId` and `rechargeAmount` as they were. The operator picker calls it, so a product from the old operator survives the switch. I could clear these in `CheckOperator` instead. Putting the reset in `getListData` covers every reload path, including the first load. It clears `ProductId`, zeroes `rechargeAmount`, and disables submit. The comment near `binding.ll` needs to say the values are cleared. In the coupon branch that matches `cID`, `couponId` only gets assigned inside the loop. I set it to -1 before the loop, so with no match no coupon is sent. I still need to check that -1 is the value the order request treats as "no coupon".

For tests, entering an invalid 11-digit number after a valid one should raise the phone toast, and tapping submit should raise the same toast rather than open the pay sheet. The operator-switch test should now expect "请选择充值金额" from the main submit button, not a server refusal at payment. The earlier test that expected the server refusal gets replaced.